The static holding the field's width in columns is called mapHeight, but it is not a height: type 51 sets it to how many columns the field spans. The misleading name invites misuse in plot layout and mob offsets. It should be named for what it holds.

In this file, layoutPlot reads GameState.mapHeight, falling back to 1 when it is not positive. It uses that value as the column count that places plot i on the field's last columns: tileX is mapWidth minus columns plus i modulo columns, and tileY is 3 plus i divided by columns. The doc comments already describe the value as the field's width in columns, and loadPath fills it from type 51's second value, so only the name is wrong. I rename the field to fieldColumns rather than add a parallel alias, because two names for one value would drift apart.

Every reader has to move with it. That means layoutPlot, its doc comment, Mob.computeOffset, and the GameState declaration. I also rename loadPath's parameters, first and second, to penColumn and fieldColumns. The fallback of 1 for zero or negative values stays. Other references to mapHeight probably exist and still need a search. A test should pin down that, for a given fieldColumns and mapWidth, plot positions are the same as before the rename.